Several account-screen tests each carry a private copy of the same helper that types text into an EditText. Some also carry their own tap-and-return-started-screen helper. The copies drift apart and clutter each test. The tests should share one text-entry helper alongside the existing tap and wait helpers.

FindPasswordActivityTest has a private static `type(Activity, int, String)` that casts the view to EditText and sets its text. RegisterActivityTest has a near-identical copy typed to RegisterActivity. LoginActivityTest inlines the same cast every time. Account already holds the shared `tap` and `until` helpers, so a public `type` taking any Activity belongs there. Each test then imports it statically and drops its own copy and its EditText import. In this file `assertFalse` is already unused, so its import goes too. Activity and Intent are still used elsewhere in the file, so those imports stay.

Tap-and-return-started-screen is duplicated the same way, so an `opens` helper that reads from the application's shadow is probably worth adding in Account too. AboutUsActivityTest and RegisterActivityTest would use it. Behaviour must not change: the password-reset tests should still enter the same values into the same fields, and a test run should simply pass unchanged.